When a transaction push arrives with fields explicitly set to JSON null, the notification is built with the literal text "null". Users can see "null" as the title or body, image and icon lookups try to load "null", and the deeplink becomes "null" instead of falling back to the `deeplink` or `intent_link` keys. A null `notification_id` also becomes the string "null" rather than a per-payload id. Explicit nulls should be treated like missing keys, so the existing defaults and fallbacks apply and users don't see broken notifications.

The payload parsing in `TransactionPushHandler` reads each field with `obj[key]?.jsonPrimitive?.content` and relies on the elvis operator for defaults and fallbacks. That only works when the key is absent. If the sender includes the key with a JSON null value, `jsonPrimitive` returns `JsonNull`, and its `content` is the string "null", not a Kotlin null. So `?: ""` for title and body never fires, `image` never falls back to `image_url`, and the deeplink chain stops at the first key that is present but null. `notificationId` becomes "null" for every such payload instead of `encoded.hashCode()`, which probably makes unrelated notifications share an id.

The fix is to read these fields with `contentOrNull`, which returns null for `JsonNull` and the string content otherwise. That makes an explicit null behave the same as a missing key, and every existing default and fallback applies again. I prefer this over adding null checks at each site or filtering "null" strings afterwards: filtering would also drop a real string value "null", and per-site checks would add a lot of noise. It needs the `kotlinx.serialization.json.contentOrNull` import. I'm leaving the `service_name` lookup inside the `when` on `content` for now. A null there gives "null", which matches none of the listed names, so it probably lands in the same branch as a missing key. That still needs a look.

Tests should feed payloads with explicit nulls and check the results. Null title and body should give empty strings. A null `notification_id` should give the hash-based id. A null `image` should fall back to `image_url`, and the same chain should hold for `large_icon_url`. A null `cta.action_attr.deeplink` should fall back to `deeplink`, then `intent_link`. Another test should confirm that ordinary string values, including numeric primitives, still come through unchanged.